When a profile update or profile image upload fails, the repository returns whatever response the last successful call produced. The screen can then show a stale success for a call that just failed. A failed call should instead give back a fresh default response, so callers can tell that this attempt did not succeed.

Today `ProfileRepository` keeps `updateProfileResponse` and `updateImageResponse` as fields. The API calls run inside `withContext(Dispatchers.IO)` and assign their result to the field only when they return normally. The catch blocks are empty, so after an exception the method returns the field unchanged. The doc comment and the inline comment in `postUpdateImage` describe this on purpose: a failure yields the previous response. Once any call has succeeded, every later failure looks identical to that earlier success. I want each catch to reset its field to a new default (`UpdateProfileResponse()` or `UpdateImageResponse()`), and I'll update both comments to say so.

The smaller option is to keep the fields, since other code may read them. A local variable per call might be cleaner, so whether anything else reads the fields still needs a look. Callers that treat the default response as failure probably already work, because that is what they get before any success. Tests should call once successfully, then make `apiHelper` throw, and check that each method returns a default rather than the earlier response.